The merge callback in SampleMerger names its first parameter "exch", which suggests an exchange even though the value is just the map key and is only null-checked. The redundant cast on the return value adds noise too. Please tidy both so the code reads honestly, without changing behaviour.

The invoke method casts p1 to a String called exch and p2 to the current Sample. It passes exch to Intrinsics.checkNotNullParameter with the label "<unused var>" and then ignores it. If there is no current sample, or its slotTs is strictly less than the merger's slotTs, it builds a new Sample from slotTs and state. Otherwise it keeps the old sample. The name exch hints at some exchange meaning that the code never uses, so I rename it to key to match what it is. The comment above already says the key only serves the null check. I leave the "<unused var>" label alone, since that string is what the null check reports and changing it isn't part of this tidy-up.

The final return casts cur to Object, which is pointless for a reference type, so I return cur directly. Neither edit changes behaviour. The strict less-than comparison stays as it is: equal timestamps keep the stored value and newer ones replace it. Other files need no changes. A test should pin down that equal timestamps (100 vs 100) keep the old state, a newer one (101) replaces it, and a null current sample yields a new one.